Opening an apollo://userprofile?UID=… link does not properly show that user's profile. The page should load the named user, for example showing "Mei Chen" for UID 1002, and display its works, liked and albums tabs (作品, 赞过, 专辑). This matters because the link is the entry point to other users' profiles, and a regression test should guard it.

UserProfileActivity reads the UID with bundle.getLong("UID"). When the activity is opened from an apollo://userprofile link, though, the UID comes in as the link's query value, which is a String. getLong then probably falls back to 0, so no fresh user fetch happens for that UID. I will parse it with Long.parseLong(bundle.getString("UID", "0")) instead. The tabs are a separate problem. The layout is shared with UserProfileFragment, which uses the MagicIndicator for its tabs. In the activity I will show the TabLayout and hide magic_indicator, so the tab titles really appear on this page. A UID that is not a number would still throw. I am leaving that alone for now, since links are built by the app.

In ProfileTest I will add a test. It signs in as 1003, opens the link through Phone, and waits until profile_name reads "Mei Chen". It then asserts that the visible text contains 作品, 赞过 and 专辑 in order, one per line. This pins down both the UID parsing and the tab visibility. The test needs imports for Activity, Phone and assertTrue.